Picking a vehicle group gives the user no price for the booking dates they chose. There is also no way to book from a price. They should see an estimate, or be told that the group has no tariff, and be able to book from that estimate.

The new booking estimates view model depends on an `EstimatesDataSource` to fetch the price for a vehicle group over the chosen window. The data module in this file binds other backend-facing data sources, such as `BasketDataSource`, `VoucherRemoteDataSource` and `SubscriptionsRemoteDataSource`, to `InMemoryAccountServer` through a provider. Without a binding for the new interface, Kodein cannot resolve it when the screen's view model is built. I follow the same pattern and bind `EstimatesDataSource` to `InMemoryAccountServer`. That server probably needs to implement the interface and price from its `tariffsByVehicleGroup`, so that still needs a look.

A provider that returns the shared account-server instance keeps the estimates consistent with the tariffs the test seeds on that server. A separate singleton would not share them. The import for `datasource.EstimatesDataSource` is also needed. The test should pin two cases. A group with no tariff shows the no-tariff dialog and closes the screen when it is accepted. A group with a tariff shows the formatted amount for the window.